The series detail screen should show, under the episode list, a "more episodes" button carrying the episode count (for example "2件" when there are two episodes), next to the series' banner. The binding behind that button does not work today. Its methods are named in an unclear way that does not line up with the ViewDataBinding callbacks. It also never implements setPageNumber from its base class, so it cannot be built, bound or rebound. Please make this binding a working data binding, so the button renders the formatted count and accepts the count variable when set by id.

Right now EpisodeCountBinding extends PageIndicatorBindingBase, but its methods have unclear one- and two-letter names: K, d0, E, U, C, L, n, and calls to e and TextViewBindingAdapter.e. None of these match the ViewDataBinding hooks they are meant to be: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. As a result, the framework never calls the overrides. The class also refers to countLabel, which it never declares, and it does not implement the abstract setPageNumber. That is why the more-episodes item can't be created by the module's binder mapper or show its text.

I'll rename each member to the framework method it stands for and keep the bodies as they are. The constructor keeps mapping two bindings, tags the root and calls invalidateAll. invalidateAll sets dirtyFlags to 2L and requests a rebind. hasPendingBindings stays true for any nonzero flag, and onFieldChange still returns false because no observables are registered. I could bind to the base's label directly everywhere instead of adding countLabel. However, the constructor and executeBindings already refer to countLabel, so I'll declare it as a final alias of this.label. The base constructor has already assigned label by the time this field initializer runs, so the alias is not null when the constructor tags it.

Two more things are needed. First, setPageNumber has to store pageNumber and pass it on to setCount. Second, setVariable has to accept SeriesDetailBr.count as an Integer and hand it to setCount. That matches how the header binding now handles headerUiState and headerClickListener. setCount sets bit 1, notifies SeriesDetailBr.count and requests a rebind. executeBindings takes the flags under the lock, formats StringIds.countFormat with pageNumber, and sets the text through TextViewBindingAdapter.setText. An unknown variable id must still return false so the framework can report it.

The fragment test should pin the end result. The fixture gains one banner, and with two episodes the adapter then holds five items: the summary, the banner, the two episodes and the button. Binding the button at position 4 should put "2件" into moreEpisodesLabel. The banner cell at position 1 should expose its alt text "キャンペーン" as a content description. These checks tie the mapper's layout-tag checks to both bindings actually being constructed.